The ad picker compares candidate app names to a hardcoded package name, "com.playguidewin.gulag", to skip the app itself. That name may not match what the app is built as, so the app can end up promoting itself. It should skip itself by whatever package ID it actually ships with.

In mGetApk, I take the text after "=" in the ad link as the package name. I return growTemp only when that name differs from the literal "com.playguidewin.gulag" and getLaunchIntent finds no launch intent for it. Otherwise I count toward customDataResult.size. The literal probably does not match the real application ID, since the code lives under com.velreren.gulag. If so, the self-exclusion never fires. The app is installed, though, so getLaunchIntent would probably still filter itself out. The literal is the fragile part.

Rather than swap in a different hardcoded string, I compare against BuildConfig.APPLICATION_ID. That follows the build configuration, including any variant suffixes. I could use context.packageName instead, but BuildConfig keeps it a compile-time constant. I need the BuildConfig import, and I should check for other places that use the old literal. A test should confirm that a link whose id equals the application ID is skipped and the counter advances.